When a cart calculation is in progress and its coroutine gets cancelled, the cancellation is caught and turned into a cart error result instead of propagating. The cancelled work should stop cleanly, without producing a spurious error state for callers.

In CartRepoImpl the calculateCart call is wrapped in a try/catch that catches any Exception and maps it to Resource.error with the exception message. Coroutine cancellation surfaces as a CancellationException, which is an Exception subclass. So when the surrounding job is cancelled mid-request, the catch swallows it, builds an error Resource, and the code goes on as if the request had failed. That breaks structured concurrency, and it probably shows a failure message even though nobody is waiting for the result anymore.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. Real network or parsing failures still become Resource.error. Catching only specific IOException types would be the other option, but it would change how unexpected errors are reported, and I don't want that here. A test should cancel the job during calculateCart and check that no error Resource is emitted. Another should check that an ordinary exception still yields Resource.error carrying its message.